The confirmation screen for station actions only works when it is opened from a detail screen. The station list and EasyShuttle pass the chosen stations but no single-station extra, so the screen crashes as it opens. Even when it does open, confirming sends the action only for that one station, ignoring the others the user picked. Timed actions such as lighttime or delaytime just close the screen and send nothing. Confirming should apply the action to every selected station, whichever screen opened it, so that batch commands from the list actually reach the hardware.

Today onCreate reads the "hashMap" extra and parses its "stationId" into stationId22 with no null check. Any caller that leaves that extra out crashes at that point, before anything is shown. The "map" extra of selected stations is read into a local variable and used only during setup. In onClick for tv_ensure, method is matched exactly against four methods. Each of them builds a JSON body whose station_id is always stationId22, so only one station is covered however many are selected. Any other method, such as lighttime or delaytime, matches no branch and simply falls through to finish().

I want "hashMap" to be optional. When it is absent, stationId22 defaults to 0 instead of being parsed, which keeps the detail screens working unchanged. "map" becomes a field so the click handler can reach it. In the confirm case I loop over map's keys and set stationId22 from each key's string form before the existing branches run. That way the four JSON actions are posted once per station and the body-building code needs no rework. I prefer this to a second, parallel set of branches that take a station list, because it keeps one code path and the per-station body stays exactly as it is.

The other methods are different. They should go out once for all stations as a GET of actionUrlSuffix, not once per key. So I add a final else that issues that GET and breaks out of the loop after the first pass. I expect actionUrlSuffix is prepared earlier in the activity from method and the selected stations, but that still needs a look. The break leaves only the for loop, so the screen still finishes afterwards as before.

There are edge cases. A null map now fails in the click handler instead of at startup. An empty map sends nothing at all, including no GET. method still has no null check and is expected whenever map has entries. Keys are parsed through String.valueOf, so non-numeric keys would throw. The HttpUtils.post overload that takes an ActionConfirm currently has an empty body, so any call through it sends nothing. I need to make it delegate to the ordinary post so the per-station requests actually go out. The callers that open this screen without "hashMap" probably need checking to confirm they pass "map" and "method".

A test should cover three cases. Opening with "map" and no "hashMap" must not crash. Confirming photo with two stations must post two bodies whose station_id values are those two keys. Confirming lighttime must issue exactly one GET of actionUrlSuffix and then close.